From the citizen home screen there is no way to reach the constitution content. Tapping the Samvidhan card or the profession card does nothing, and the navigation drawer has no working entries for the constitution parts list or the articles list. Citizens should be able to open these screens from the home cards and the drawer, as they can already do for profile and rate-us.

MainActivity sets up the drawer toggle in onCreate. Its onNavigationItemSelected only handles the profile, rate-us and logout items, each either calling showFragment or showAlert. So the constitution screens exist as SamvidhanMainFragment, SavidhanFragment, CitizenSamvidhanActivity and ProfessionActivity, but nothing on the home screen leads to them. The cv_samvidhan and cv_prof cards in the layout have no click listeners. I plan to add two more branches to the id chain, nav_samvidhan showing SamvidhanMainFragment and nav_savidhan_articles showing SavidhanFragment. These should go through showFragment, like the existing items, so back-stack and title handling stay the same. I still need to check that those ids exist in the drawer menu resource.

The cards open full activities, not fragments. The standalone CitizenSamvidhanActivity and ProfessionActivity already fit as targets, so I will wire the listeners in onCreate with simple lambdas that start explicit Intents. That needs the Intent import. The cards have to be in the activity's own layout so findViewById does not return null. Fragment rows inside rv_savidhan also use an id named cv_samvidhan, but those are inflated later, so the activity-level lookup probably finds the home card.

The tests should drive things the way a user does. They should click the home card and assert that the next activity is CitizenSamvidhanActivity. They should select the drawer items by id rather than injecting fragments directly, then check the parts list and the expandable articles list.